In the eight-test screen, a picked image can land in the wrong slot. The screen has five image slots, and the uploaded picture is placed according to whichever slot is selected when the server replies, not the slot the user picked for. If the user taps another slot while an upload is still in flight, the returned image fills that other slot and the intended slot stays empty or keeps an old path. Each upload's result should always go to the slot it was picked for, regardless of what the user taps afterwards.

Right now `icon` does two jobs. The slot click handlers set it, `showPickData` opens the picker, and `onPicResult` switches on it to compress and upload only the first selected path. Then, when the "Uploads/v1/" reply comes back with code "101", the result handler reads `icon` again to pick which of `imgOnePath` through `imgFivePath` and which image view to fill, with anything other than 1 to 4 falling to slot five. The existing comment even says `icon` must not change between request and reply, but nothing enforces that. It is a plain field that any later tap overwrites, so the reply is routed by whatever the user touched last.

My fix is to capture the slot at send time. I'll add a separate `uploadIcon` field, copy `icon` into it inside `onPicResult` only when `mSelectPath` is non-null (a null list sends no upload, so the last upload's slot should stay as it was), and have the reply branch read `uploadIcon` in place of `icon`. I'll leave `icon` alone because it still marks the slot the current pick belongs to. Passing the slot through the request, for example as a tag, would be more robust, but the upload call and the callback signature are shared base-class plumbing I'd rather not touch for this. Both comments need rewording to match.

One edge case remains. A single field still only remembers the most recent upload. If two uploads overlap, the earlier reply is routed by the later one's slot. That is narrower than today's bug but not gone, and it probably needs a look in how uploads are queued. A test should pick slot 2, switch `icon` to 4 before delivering a "101" reply, and check that `imgTwoPath` and `nTwoIv` are set while slot four is untouched. It should also check that a null pick leaves the previous `uploadIcon` unchanged.